Billing code passes purchases around through a wrapper layer (PurchaseData, built with PurchaseRecord) instead of the billing library's own Purchase object. Every purchase is copied into the wrapper before validation, pending checks and product handling, even though the wrapper only re-exposes fields Purchase already has. The same split shows up in the product model, where several parallel classes describe the same yearly and combo subscriptions. I want the purchase flow and the product types to work on the library's Purchase and on one class per product, with behaviour left unchanged, so there is less to keep in sync.

Right now BillingManager receives a List<Purchase> in onPurchasesUpdated and immediately converts it with PurchaseRecord.fromPurchases before calling handlePurchaseQueryResult, which takes a List<PurchaseData>. Elsewhere in the same class a Purchase is wrapped as new PurchaseRecord(purchase) just so isPurchaseValid and isPending can be called. The data these methods read (getSku, getPurchaseState, getOriginalJson, getSignature, getPurchaseToken, isAcknowledged) is all available on Purchase itself, so the wrapper adds a conversion step and a second type without adding information.

The reason this matters beyond tidiness is that PurchaseData is threaded through the whole product hierarchy: Product.purchase, Product.checkPurchase and Product.acknowledge, the overrides in InAppProduct and SubscriptionProduct, SubscriptionProduct.InAppVerifyCallback, InAppVerifyRequest, and PurchaseVerifier via InAppProduct.verifyWithServer. Any change to what a purchase carries has to be mirrored in the wrapper. I could keep PurchaseData as an interface and make Purchase flow through an adapter, but that keeps the indirection the codebase is trying to shed. Passing Purchase end to end is the smallest consistent shape, since the billing client already hands us that type in both onPurchasesUpdated and queryPurchases.

So in BillingManager I change handlePurchaseQueryResult, isPending and isPurchaseValid to take Purchase, drop the conversion in onPurchasesUpdated, and pass the Purchase straight into the validity and pending checks in the per-purchase loop. The logic inside those methods stays as it is: isPending still compares against Purchase.PurchaseState.PENDING, isPurchaseValid still reads the configured value and the purchase's JSON and signature, and the null check on purchaseList in handlePurchaseQueryResult is unchanged. Matching that, Product's abstract purchase and checkPurchase and its acknowledge helper switch to Purchase, as do the overrides and helpers in InAppProduct and SubscriptionProduct and the field and constructor in InAppVerifyRequest. PurchaseVerifier's constructor probably needs the same change, and PurchaseRecord and PurchaseData can then go once nothing else references them; I still need to check for remaining users.

The second thread is the product classes. hasConflictingSubscription tests the SKU against UpgradeSkuMatcher and the active subscription against UpgradeSourceSku, while Products builds PushYearlyProduct, PremiumButtonLabels, PushProductGroup and SingleProductItem. These overlap with other product and item types. I point the conflict check at ComboYearlyProduct and YearlySubscriptionProduct, and in Products use YearlySubscriptionProduct for the push-yearly case and in the subscription list, PremiumFeatureList for both createComboBundle and the subscription group, and ComboFeatureItem for one-time products. createComboBundle's return type follows. Its caller needs updating, and any code that referred to the old classes has to be found.

Edge cases: hasConflictingSubscription relies on skuMatches behaving for the new matcher instances exactly as for the old ones, so I need to confirm those classes report the same SKUs. Pending purchases must still be treated as not valid even when the other checks pass, and an already acknowledged purchase must still short-circuit in acknowledge. A null purchase list from onPurchasesUpdated must still be tolerated, since I no longer pass through fromPurchases, whose null handling I should confirm matched.

Tests should pin down that handlePurchaseQueryResult marks a purchased, valid Purchase as valid and a PENDING one as not, that acknowledge skips already acknowledged purchases, that hasConflictingSubscription returns true for the same SKU pairs as before, and that getAllProducts and createComboBundle yield the same set of products and SKUs as before the rename.